The conversation and video highlight models still expose their state through Java-style getter methods such as `getSeen()`, `isOfficialComm()` and `getBitmap()`. This makes them awkward to use from the Kotlin code that binds them to views. We want these values to be plain Kotlin properties and every caller updated to use them that way. The binding adapters for thumbnails, conversation title weight, the unread indicator, read receipts, match icons and the last-message text must behave exactly as they do today. The goal is more idiomatic, consistent model code, with no change in behaviour.

The binding adapter object reads model state through method calls today. `srcBitmap` calls `videoHighlightModel.getBitmap()` on the IO dispatcher and posts the result to the main thread. The typeface adapter calls `it.getSeen()` and `it.isOfficialComm()`, and the unread-indicator adapter calls `it.getSeen()`. The read-receipt visibility, match-icon and last-message-text adapters all branch first on `conversation.isOfficialComm()`. Other fields on the same conversation object, such as `last_message`, `read_message_id` and `cause`, are already accessed as properties. The call style is therefore mixed, which suggests the model classes are only partly Kotlin-friendly.

The models are probably moving to Kotlin, or at least to Kotlin properties, so `seen`, `isOfficialComm` and `bitmap` become properties. Kotlin keeps the `is` prefix for a Boolean property, so the name stays `isOfficialComm` and only the parentheses go. `getSeen()` becomes `seen`, and `getBitmap()` becomes `bitmap`. I update the call sites to use the new property names. I keep the surrounding logic untouched. That means the official-comm checks, the `try` blocks, the IO-then-Main dispatch in `srcBitmap`, and the null-safe `bitmap?.run` all stay as they are. I could add compatibility getter functions on the models instead, but that would keep the mixed style alive, and the point is to drop it.

Semantics need a look. If `bitmap` is a computed property that decodes or loads something, it has to stay a getter and not become a stored field. Otherwise the work could move off the IO dispatcher, or stale data could be cached. `seen` and `isOfficialComm` must keep their nullability and default values. Probably they are non-null Booleans, since they are used directly in `if` conditions. Other callers of these models across the project, including Java callers, will need updating too. Any data-binding XML that refers to these members also needs checking. XML that uses property syntax should still resolve.

Tests should confirm several things. An official conversation always gets the regular typeface and an empty highlighted message text. A non-official, unseen conversation is bold and shows the unread indicator. A seen conversation hides that indicator. The read-receipt and match-icon visibility results must stay the same for official and non-official conversations, with and without a last message.